SetOkkoCoroutine no longer builds against the updated myid SDK. The SDK has renamed its success and failure result types and their fields. `DefaultResponse` now takes a type parameter, `appLang` lives on `AppLanguage`'s companion, and the API callback's `retry()` is now `onComplete()`. The set-Okko request should compile again and keep its current success, error and unknown-host behaviour, in line with the other main-screen coroutines.

Today the routine matches the repository result against `Success`, `ApiError` and `ApiCommonError`. It casts `result.value` to a nullable `DefaultResponse` and acts only when `success` is true; a null value shows nothing. On an `ApiCommonError` with code "unKnownHost" it calls `callFromApi.retry()`, and otherwise it posts `errorMessage`. In the updated SDK the result classes are `ApiSuccess2` and `ApiFailure2`, which expose `data` and `error` instead of `value` and `message`. `DefaultResponse` is generic, so a raw cast no longer compiles, and the callback now offers `onComplete()`.

I could rewrite every reference in the body. Instead I import the new types under the old names and add file-private extension properties that map `value` to `data` and `message` to `error`. That keeps the branch logic untouched, and it matches what I'm doing in `UpdateBalanceCoroutine` and `BlockCardCoroutine`. Keeping the extensions private avoids clashes between those files. The cast becomes `DefaultResponse<*>?`, so a null value stays tolerated. `appLang` is imported from `AppLanguage.Companion`.

One thing needs a look: the comment says an unknown host triggers a retry. Whether `onComplete()` on that callback really re-runs the request should be checked, and the comment updated if it doesn't.

A test should pin down four cases. Success with `success` true updates the single settings object, and success false or null does nothing. The failure branch, which probably reads `message`, surfaces the SDK's error text. "unKnownHost" invokes `onComplete()` without posting an error, and any other common-error code posts `errorMessage`.